The REST conversion code for directory objects still imports the argument-checking helper, the optional type and the restoration exception from de.galberex.base. Those utilities are now provided by the de.galberex.pb package under Pb-prefixed names, so these classes have to follow. Please move UsrtwebrtcUserRest and its sibling REST classes onto the new package. Behaviour must stay exactly the same, including which restoration failures reach callers.

UsrtwebrtcUserRest.fromJson checks its argument with Arguments.checkNotNull. It reads the address and credentials nested objects as Optional<JsonObject> from object.getObject, and hands each present value to UsrtwebrtcAddressRest.fromJson or UsrtwebrtcUserCredentialsRest.fromJson. Any PbRestorationException from those calls passes up to the caller. None of this logic needs to change. The only issue is that the helper types are now expected from de.galberex.pb as PbArguments, PbOptional and PbRestorationException. JsonObject stays in de.galberex.base. I'll swap the imports and the local variable types rather than add adapters or re-exports, which would just keep the old package alive.

The declared type of each local follows what JsonObject.getObject returns. Since the sibling classes assign getObject and getString results straight to PbOptional, JsonObject probably already returns PbOptional, and these declarations have to match. The same mechanical rename hits the sibling REST classes as well, including Strings to PbStrings and Defaultable to PbDefaultable. The existing round-trip tests for fromJson should pin down the following: an absent key is skipped, a present address or credentials object is converted, a null argument is still rejected, and a nested restoration failure still surfaces as PbRestorationException.